When a detail card has shown a thread system whose form has six cells, cells 6 and 7 stay hidden on that view. A later system that needs all eight cells then shows with two missing. Every cell a form uses should be visible again whenever a card is filled.

Both setData paths in DetailView run the same loop over the cells. For each cell they reset the icon size and the text sizes of Param and Value, then pick the content case by case. Somewhere, probably in the six-cell form's branch, cells 6 and 7 are set to GONE, and nothing sets them back. When a view is reused, for example a recycled card or the same DetailView object filled a second time, it keeps the hidden state left by the earlier six-cell system. The existing test confirms that row3col1Param ends up GONE for that form.

The simplest fix is to put visibility back to VISIBLE at the top of each iteration, beside the existing size resets. Then whichever branch runs next starts from a clean cell and can hide it again if it needs to. I would rather do this than add an else branch to every case, because those could drift out of step. Both loops need the reset. A test should fill one card with system 3, then with system 0, and check that row3col0icon, row3col1Param and row3col1Val are VISIBLE and that the value reads "3.4mm".